In the quiz units screen, when there are thirteen units, the last unit never appears: the grid ends on an advertisement row and unit thirteen is gone. The brands list loses its last brand the same way when there are nine. Every unit must stay reachable, whatever the count, with ads still placed between them. A missing unit means students cannot open its quizzes at all.

QuizUnitAdapter places an ad row between the units of the grid. With thirteen units that should make fifteen rows: units at 0–5, an ad at 6, units at 6–11 shifted to rows 7–12, another ad at 13, and unit thirteen at row 14. Instead the last row comes out as an ad and unit thirteen is dropped. The likely cause is in how the adapter works out its item count, or maps a row position back to a unit index, once a second ad row has been placed. A count that cuts the list off at the final ad, or a mapping that treats the tail row as an ad, would both lose the last item. The same pattern shows up in MobileCodeAdapter with nine brands, so I mean to fix both adapters the same way and not patch one screen alone.

The test should not depend on how much data the activity ships with. I build QuizUnitActivity, attach an adapter over thirteen made-up units, lay the grid out with TestSupport.layout, and check two things: getItemCount is fifteen, and row 14 shows "وحدة 13" in quizunitname. The brand test does the same with nine brands, eleven rows and "Brand 9" at row 10. Edge cases worth a look are a count that fills a block exactly, so the list ends right before an ad, and a count that leaves a single item past an ad.